The global major indices screen ("해외주요지수") still extends the older, untyped base activity. It receives a plain ViewDataBinding, so it has to cast the binding to ActivityMarketTrendGlobalMajorIndicesBinding on setup and again every time it switches tabs. It also overrides the old layout and post-binding hooks, and it treats the intent in onNewIntent as nullable. I want this screen moved onto the generic, typed binding base activity that other screens are moving to. The casts should go away, and tab selection from a new intent should keep working exactly as it does now.

Right now the activity extends shared.BaseBindingActivity with no type parameter. It overrides layoutId and onPostBinding, and its onBindingReady gets a ViewDataBinding that it immediately casts with `binding as ActivityMarketTrendGlobalMajorIndicesBinding`. selectTabFromIntent repeats that cast on viewBinding in each of the three branches for ASIA, AMERICA and EUROPE before calling viewPager.setCurrentItem with 0, 1 or 2. Every one of those casts is an unchecked assumption the compiler can't verify. The base class already knows which binding it inflates, so the type should come from it.

The typed base, o.BaseBindingActivity, takes the binding class as a type argument. Its hooks are layoutResId, onBindingReady with the concrete binding type, and setupObservers, and it exposes a typed `binding` property, so I switch the import and superclass and rename the overrides to match. I should still check that layoutResId and setupObservers are abstract or open there with those exact signatures. I also need to confirm that the base assigns `binding` before onNewIntent can fire, although onNewIntent only arrives after onCreate anyway. I considered keeping the old base and adding a typed getter locally. That would only hide the cast, and this activity would drift from the screens already on the new base, so I'm not doing it. setupObservers stays empty, the same as onPostBinding was, because this screen observes nothing yet.

onNewIntent changes from `Intent?` to `Intent`. The current AndroidX ComponentActivity declares the parameter as non-null, so the nullable override probably doesn't line up with it anymore. With a non-null intent, `intent?.let(::selectTabFromIntent)` can become a direct call. I'll keep the page indexes exactly as they are. The existing comment says they have to match the order of the tabs array below, and I'm not touching that order.

A test should start the activity, deliver a new intent for each GlobalIndicesTab value, and assert that the ViewPager ends up on page 0, 1 or 2 respectively. It should also check that onCreate still sets the toolbar title to "해외주요지수". Together these confirm the typed binding is wired in before both paths use it.